Image-loading helpers are scattered across different shared-utility packages. This adapter imports `ImageLoader` from `core.shared.app.util`, while another adapter imports a class of the same name, plus `ScreenUtils`, from `app.shared.core.util`. Each screen depends on whichever copy it happened to pick up, so a fix to Glide loading in one place may not reach another. The goal is one set of image-loading helpers inside the app's own `app.util3` utilities that every adapter uses. The message-notification list should look and behave as it does now, with the same default header placeholder for row images.

In `MsgNotifyAdapter`, two row types load `bean.getImg()` into `logHolder.iv_img`. Both go through `ImageLoader.loadSafelyWithPlaceholder`, passing the adapter's `requestManager` and `R.drawable.ic_header_default`. That helper comes from `core.shared.app.util`. `HundredSetAdapter` instead pulls its `ImageLoader` and `ScreenUtils` from `app.shared.core.util`. So there are at least two differently packaged copies of the same helpers. The adapters already import `DateUtils` from `app.util3`, which makes that package the natural single home.

I'm moving image loading into a new Glide helper class in `app.util3` with the same method names and signatures. That way each call site only changes its class name, and the loading calls stay parameter-for-parameter identical. The alternative is to keep one of the existing `ImageLoader` classes and point everyone at it. That still leaves a dependency on a package outside `app.util3`, and I'd have to choose between two copies whose behaviour may differ. Reusing the name `loadSafelyWithPlaceholder` keeps this change mechanical. I need to check that the new version treats null or empty URLs, and "img/" asset paths, the way the old one did, so recycled rows still fall back to the placeholder.

While here, I'm declaring `eventMap` in the post-link loop as a `HashMap` rather than a `Map`. Probably the analytics call it feeds takes a `HashMap`, and that still needs a look. If nothing else in the file uses `Map`, its import may become unused. Every other caller of either old `ImageLoader` or `ScreenUtils` needs the same switch, and that has to be searched across the project. A test should confirm that both notification row types still show the image or the `ic_header_default` placeholder, including for an empty image URL, in both day and night mode.